When a login succeeds, the login screen returns result code 100 and closes itself, but the loading dialog is left up. The finishing activity then tears down its window under a showing dialog. The dialog should be dismissed after a successful login as well as after a failed one.

Right now LoginResultTask shows the success or failure toast, and on success it returns code 100 and calls finish(). Only after that does it reach the dismissal check. That check requires !isFinishing(). After a success finish() has already run, so isFinishing() is true and the dismissal is skipped. The code comment even says so. The loading dialog stays attached to a window that is being destroyed. I drop the isFinishing() condition and keep the null check and isShowing(), so the dialog goes in either case. I also update the comment.

I could move the dismissal ahead of finish(). Dropping the condition is smaller and keeps the toast-then-dismiss order, and it matches what LoginResultRunnable gets. RegisterResultTask is a separate case. There the dialog should stay up after a successful register because a login follows, so it only dismisses on a nonzero result. A test should pin down that after a successful login the activity is finishing and the loading dialog is no longer showing.